The pull-up-for-more gesture helper exists twice in the test code, once in the shared Ui helpers and once in the my-library test helpers, and the two copies are identical. Keep a single copy that every test, across packages, uses, so the gesture cannot drift between suites.

Ui.pullUp and Lib.pullUp do the same thing. Each scrolls the third child of the pull-to-refresh layout by Integer.MAX_VALUE / 2, then dispatches a down at y 900, a move to y 100 and an up. Lib's copy is used by the my-library tests, such as ReaderAnalysisTest. WeChatLibraryTest lives in another package and calls Ui.pullUp. I keep Lib's copy and delete the one in Ui. Lib is package-private today, so both the class and pullUp have to become public. WeChatLibraryTest then imports com.pridedex.weimai.mylibrary.Lib and calls Lib.pullUp. It still uses Ui.last for the query, so Ui remains its helper for that.

Removing pullUp may leave ViewGroup unused in Ui. That needs a check so no stale import is left behind. I should also search for any other caller of Ui.pullUp. No new test is needed. The existing next-page tests already pin the behaviour: the page-2 request from WeChatLibraryTest, and the limit 10 and page 2 requests in the search tests. They should pass unchanged.